The network listeners hand their replies to different result-handling entry points. Some use ResultHandler's handle or handleResult, and others use DeviceApi's handleNetResult or handleResult. This lock-detail listener should report results through the same single DeviceApi entry point as the others. That keeps dispatch behaviour consistent and lets the scattered handlers be retired.

LockDetailNetListener switches on mode. Case 0 builds a LockDetailResultCallback with 2, case 1 builds one with 0, and every other value builds one with 1. Each is passed to ResultHandler.getInstance().handle. Sibling listeners reach the same kind of step through several differently named methods on ResultHandler and DeviceApi. So there is no single place where net results are interpreted. I'm moving every listener to DeviceApi.getInstance().dispatchResult, which takes the entity and callback in the same order as handle. Here the change only swaps the call and adds the app.net.DeviceApi import. The mode-to-callback mapping stays exactly as it is.

I still need to check whether this file imports ResultHandler somewhere further down. If it does, the import should go, as it does in SmartMateNetListener and KeyMissionEditNetListener. I also need to confirm that dispatchResult accepts a LockDetailResultCallback. A test should pin down that modes 0, 1 and any other value produce callbacks built with 2, 0 and 1, and that the entity reaches dispatchResult unchanged.